When a training includes heart-rate belt rows recorded before the first GPS fix or after the last one, the route map upload puts the START or FINISH marker at those rows. They have no position, so the marker lands at zero coordinates instead of where the walk or run actually began and ended. The markers should sit on the first and last real fixes. A failed insert of the map rows should also stop being reported as a successful upload, so that the user is not told the map exists when it does not.

In UploadFusion the upload loop calls findFirstUnSpecialLocation and findLastUnSpecialLocation, but it only uses their results to decide whether a START or FINISH row is written at all. The coordinates come from locs.get(0) and locs.get(locs.size()-1). The helper names are also swapped against their bodies: the one called "Last" scans forward from index 0, and the one called "First" scans backward. With belt-only rows at either end of the list, both helpers still find a valid location, so both markers are written at the position-less end rows. On top of that, the integer returned by insert is ignored, and ret becomes RES_SUCCESS whenever nothing throws.

I will rename the two helpers so each name matches its scan direction. That is clearer than swapping the call sites and leaving misleading names behind. Then I will pass loc0 and locN themselves into getSqlInsertPoint. If no valid location exists, the helpers return null and the markers are skipped, which is the same guard as today. For insert, a result other than RES_SUCCESS now throws, so the failure goes to the existing exception handling and the retry loop instead of counting as success. I still need to check how a plain Exception is handled there. Each retry calls createTable again, so a retried failure makes a new table.

The test builds a training with three fixes. It prepends a zero-coordinate walk row with a heart rate and appends a zero-coordinate run row. After the upload it checks three things: the START point carries the first fix's coordinates, the FINISH point carries the last fix's coordinates, and the line rows between them are still named Walk and Run.